The binding for the chat suggestion row (layout chat_list_sug_item) is not named after its layout, unlike the other chat bindings. The chat binding lookup should find it under the conventional layout-derived name, and the suggestion adapter's existing code should keep working unchanged.

Today the binding for chat_list_sug_item is a class called SugRobotItemBinding. It finds avatarView and the other views by id, and its companion bind and inflate return that type. Every other chat binding takes its name from its layout, as ChatSuggestionFragmentBinding does. The chat DataBinderMapperImpl covers the 22 chat layouts and imports each binding by name, so it probably expects ChatListSugItemBinding for this row. I still need to confirm that in the mapper's entry for this layout. The mismatch is the only reason it can't be wired up like the others.

I'll rename the class to ChatListSugItemBinding and make bind construct the new type. Renaming every caller would also work, but the suggestion adapter uses the old name. A typealias SugRobotItemBinding keeps that name valid without editing the adapter, and I'll add a comment saying it is the adapter's name for the binding. The layout and the view lookups stay as they are. A test should inflate chat_list_sug_item through the mapper and through ChatListSugItemBinding.inflate. It should check that the result is that class, that avatarView resolves, and that the adapter still binds suggestions.